Several things on the settings screen misbehave. After leaving the screen and coming back, spoken audio stops working. The audio language list hides regions the speech engine fully supports and offers regions it does not. A chosen audio language such as en_US is not applied correctly. Choosing 12 PM for the daily verse stores an hour past the end of the day. A Bible version that has only a description file on disk appears twice in the version list. Each of these should behave correctly so audio, reminders and version choice can be relied on.

The audio problem comes from the lifecycle. `onPause` passes `tts` to `shutdownTts`, but the field still holds the dead engine afterwards, and `onResume` does not build a new one. A shut-down `TextToSpeech` cannot be used again, so after any pause the fragment works with a dead engine. I will set `tts` to null right after the shutdown, with a short comment saying why. In `onResume` I will create a new engine, with this fragment as the init listener and the Google engine package, only when the field is null. Creation is probably already done elsewhere for the first start (that needs a look), and the null check keeps that first resume from building a second engine.

The language list checks `isLanguageAvailable(locale) == TextToSpeech.LANG_AVAILABLE`. That constant means the language matches but the country does not. So an exact match like en_US returns a higher code and gets dropped, while a region the engine lacks, like en_GB on a US-only engine, returns LANG_AVAILABLE and gets listed. That is the reverse of what we want. The threshold should depend on the locale. A locale with no country only needs `>= LANG_AVAILABLE`. A locale with a country needs `>= LANG_COUNTRY_AVAILABLE`, which also lets the country-and-variant result through.

The entry values are stored with an underscore, as in en_US, and the code applies them through `new Locale(langCode)`. That makes a language literally named "en_us" with no country. I will switch to `Locale.forLanguageTag` after replacing '_' with '-', so language and region are parsed properly. Plain codes like "en" still work.

For the daily verse time, the PM branch adds 12 to the hour, so 12 PM becomes 24, which is not a valid hour. Using `validHour % 12 + 12` keeps 1–11 PM mapping to 13–23 and turns 12 PM into 12. The unparsable-hour default of 1 still goes through the same path, so it becomes 13 under PM as before. I will update the comment to give both examples.

The version list has two passes that must agree. The first pass counts `totalSize`. It adds one slot for every described entry that has neither a local realm nor a zip (the two flags whose names are unclear, `messeged` and `messaged`), even when a .txt for that code exists. The comment there says only the others, those with a realm or zip, are already covered by their .txt file or are skipped. The second pass skips only codes that are in `objectBlessings` or `zipCodes`. So a txt-only entry is listed once from its file and again as a described entry, and the array size is off by one. I will add `!spiritBreathed.contains(...)` to the counting condition and to the skip in the second pass, and update both comments. After this, the inner check that shows the "available" label only when there is no txt file is always true for the entries that reach it. That is harmless, and I will leave it alone.

Tests should cover the audio list and the engine. With only Locale.US available, the audio preference should contain en_US and not en_GB. After a pause and resume, the newest engine instance should not be shut down. On the version side, a described version with a blank language field, only an asv.txt and no realm should appear exactly once, next to kjv and web. Checking that 12 PM stores 12 would also be worth adding.